The cash-out/cancel ticket bottom sheet no longer matches the shared fragment base classes. Those base classes now declare their view hooks (initViews, observeValues, setListeners) as extensions on the screen's binding type, not as functions that take the binding as a parameter. Other screens are moving to the same Hilt entry-point form as well. This dialog still uses the old override signatures and extends the base class directly, so it falls out of step with the rest of the app. It should be brought in line without any change to how the dialog looks or behaves.

Today CashOutCancelTicketDialogFragment is annotated with a plain @AndroidEntryPoint and extends BaseBottomSheetDialogFragment<FragmentCashoutCancelTicketDialogBinding> directly. It overrides initViews, observeValues and setListeners as functions that receive the binding as an argument. The other screens in this sweep, both fragments and bottom sheets, now name their base class in the annotation, as in @AndroidEntryPoint(BaseFragment::class) or @AndroidEntryPoint(BaseBottomSheetDialogFragment::class). They extend the generated Hilt_ class with the binding type as its type argument, and they override the hooks as extension functions on their binding. This dialog has to follow that shape, or its overrides probably stop matching what the base declares.

I am following the pattern the sibling screens already use rather than inventing something else. The annotation names BaseBottomSheetDialogFragment, and the class extends Hilt_CashOutCancelTicketDialogFragment<FragmentCashoutCancelTicketDialogBinding>. The base class import moves into view alongside the others. The three hooks become FragmentCashoutCancelTicketDialogBinding.initViews(), .observeValues() and .setListeners(). I am leaving the bodies alone. They still write binding.textViewAmount, binding.buttonSecond and so on. Inside an extension on the binding, that name probably resolves to the fragment's own binding property, since the generated binding class has no member called binding. I still need to confirm that resolution compiles and points to the same instance.

Behaviour must not change. With no arguments, dialogData stays null and none of the branches configure the view. Only the CONFIRM dialog reacts to successEvent, calling onSuccess before it dismisses. Any click on buttonSecond closes the dialog and stops the repeating request on the shared OpenBetsViewModel. A test should cover three things. First, the dialog still inflates with no arguments. Second, the confirm variant keeps its spinner until the success event arrives. Third, a click on buttonSecond both dismisses the dialog and stops the request.